The database unit test base context loads only the MyBatis configuration. It has no DataSource, no transaction manager and no schema or seed data, so mapper tests that extend it cannot reach a database. The base test context should provide a working, initialized database with transactions, so that mapper and pagination behaviour can be tested in isolation.

Today BaseDbUnitTest.Application imports only MServerMybatisConfiguration and MybatisPlusAutoConfiguration, and nothing turns on component scanning or wider auto-configuration. MyBatis Plus then has no DataSource to build its SqlSessionFactory from, so the mappers picked up by @MapperScan over the module dal.mysql packages cannot run. Nothing creates the schema or seed rows either. New code such as BaseMapperX.selectPage and the PaginationInnerInterceptor, which detects the database type from the connection, is exactly what these tests need to exercise.

I could switch on @EnableAutoConfiguration, but that brings in far more than a mapper test needs and slows it down. I'd rather import the three pieces explicitly: DataSourceAutoConfiguration, DataSourceTransactionManagerAutoConfiguration so that @Transactional rollback works in tests, and SqlInitializationAutoConfiguration so that schema and data scripts run. I'll update the Javadoc to match. The test profile properties for the datasource URL and the SQL init script locations probably need a look. A test should show that a mapper can insert and page through rows against the initialized database.